Reverse geocoding hands its results back on a background thread, so callers that update the UI from the callback break. The city and country also come back swapped. Results and "not found" outcomes should arrive on the main thread, with each field in its right place.

Right now `reverse` submits the `Geocoder` lookup to `service` and calls the listener straight from that worker thread. That covers the success case, the empty-result case and the `IOException` case. The success call also passes `country, state, city`, while the values are read as locality, admin area and country name. The listener probably expects city first, so the city and country land in each other's slots. I'll build a `Handler` on `Looper.getMainLooper()` at the start of `reverse` and post each of the three outcomes through it, fixing the order to `city, state, country` as I go. A main-looper handler is the right tool here. It doesn't need an Activity the way `runOnUiThread` would, and the other controllers deliver their answers on the main thread the same way.

The `RejectedExecutionException` path still calls nothing. Callers that compensated for the swapped order, or that did blocking work inside the callback, need a look. A test should check that `onSuccess` runs on the main looper with the locality as its first argument. It should also check that both an `IOException` and an empty address list reach `onNotFound` on the main thread.